The item-id ranges are written as bare numbers scattered through the client and common item code. The unknown-item id -1, the entity range starting at 1000000000, and the stackable range starting at 2000000000 each appear in several places. Anyone changing or reading these ranges has to hunt down every copy, and a missed or mistyped one silently misclassifies items. The ranges should each be defined once, by name, and shared.

Right now ClientItemManager builds its placeholder item with id -1. It treats ids from 1000000000 up to just under 2000000000 as entities. In createStackableItemId it adds 2000000000 to coreId * 10000 + val1 * 100 + val2. Item's constructor, getCount and isEntity repeat the same two bounds. ItemView and EmptyItem repeat them too, and ItemView also compares an event type against a bare 0. Nothing is broken today, but the boundaries only agree by coincidence of typing.

I'll put the entity bounds in GS as ENTITY_ITEMS_START and ENTITY_ITEMS_END, which common and client code can both import. The unknown id becomes Item.UNKNOWN_ITEM_ID, since it belongs to the item itself. Note that ENTITY_ITEMS_END doubles as the base of stackable ids. The name describes the upper bound, so it reads oddly inside createStackableItemId, but it keeps a single source for the split point. Comparisons must stay exactly as they are: >= for the start, < for the end. Tests should pin isEntity at 999999999, 1000000000, 1999999999 and 2000000000. They should also check that createStackableItemId(42, 5, 0) still yields 2000420500, and that its inverse recovers core, val1 and val2.